The "my exchanges" list in the sign-in area does not page correctly. Pulling up to load more fetches page 1 again, so the same records show up repeatedly instead of the next page. Because the page counter is shared across instances, a reopened screen can also start from a stale page. Pull-to-refresh can briefly leave the old rows on screen against an emptied list. When the user is not logged in, setup still continues after the redirect to login. Paging and refresh should always show the correct, current records, one page at a time.

Today userSginUrl is built once in onCreate, and "&page="+pageNum is baked into it. The comment says pageNum is read only when the string is built. So when the pull-up handler increments pageNum and runs ExchangeTask with userSginUrl, it requests the same page every time, and the list gets duplicate rows appended. pageNum is also declared static, shared by every instance of the activity. A fresh instance can therefore inherit a pageNum left over from an earlier one.

The fix is to keep userSginUrl as the base URL without a page and to append "&page="+pageNum each time a request goes out. That covers the initial load, the pull-down refresh, and the pull-up load. I could rebuild the whole URL from the preferences inside each handler, but that repeats the getPref calls three times. Keeping the base string and adding only the page is simpler. pageNum becomes an instance field starting at 1, so each activity starts fresh.

The list data needs attention too. doInBackground currently adds maps straight into activity.mySginList from the background thread while the adapter may be bound to it. The refresh handler clears mySginList without notifying the adapter. Both can leave the ListView out of step with its data. I want the task to collect rows into its own list and add them to mySginList in onPostExecute, on the UI thread, immediately before notifyDataSetChanged. The refresh handler should call sginMyadt.notifyDataSetChanged() right after clear(). A failed or rejected response then adds nothing, and onPostExecute still restores the point text and completes the refresh.

Separately, the not-logged-in branch starts LoginActivity and calls finish(), but onCreate keeps going. It goes on to setContentView, wire up the list, and start a network request for a user with no ID or token. Returning right after finish() stops that.

I'm leaving the paging condition as it is (maxPage==0 triggers another fetch); its meaning depends on the server's "maxpage" field, which is worth a look. A test should do four things. Check that successive pull-ups request page 2, then page 3. Check that a pull-down refresh resets to page 1 with an empty list before results arrive. Check that a new activity instance starts at page 1 no matter what an earlier one did. Check that no request is issued when the user is not logged in.